In the attachments dialog (BeilagenDialog), calling initTables() more than once keeps adding the check-box and text columns to the own attachments table and binds it to the table support again, so the table ends up with duplicate columns. initTables() should be safe to call repeatedly: the own table should always have exactly its two columns, bound once, while the rest of the refresh still runs on every call.

Right now initTables() does several things each time it is called. It refreshes the suggested table's model with updateLazy(true), adds a CheckBoxColumn "Beilagen_CBColumn" (width 21) and a TextColumn "Beilagen_TextColumn" (width 74) to getOwnTable(), calls getTableSupport().bindTab(getOwnTable()), and scrolls the suggested pane back to the top. The Javadoc openly says every call adds two more columns and that the method is meant to run only once per page. That leaves correctness up to each caller. Once the method runs a second time, perhaps after the model is reassigned, the columns double up, and bindTab probably registers the table again. I only want to guard the column setup. The model refresh and the scroll reset still have to happen on every call, so a guard around the whole method would be wrong.

I also considered checking the table's current column count instead of keeping state. That depends on how IFTable reports its columns and would break if other code adds columns later. A private boolean field, ownColumnsAdded, set on the first pass, is simpler and clear about what it means. I set it before adding the columns. The Javadoc needs updating to say the columns are added and bound only on the first call. A test should call initTables() twice and check that the own table has exactly two columns and that bindTab ran once. It should also check that the suggested model is refreshed on both calls.